The pick/drop pin binding, like its sibling layout bindings, still expects the old location-selection view model. It also refers to its observed values through a lifecycle type with an unclear one-letter name, while some slots in the same switch already use plain `LiveData`. Screens that hold the ridesharing view model cannot hand it to these bindings. The observer handlers also read inconsistently.

The bindings should accept the ridesharing view model, so one view model can drive the pin, ride request, location picker and source selection layouts. Every observed value should be treated as an ordinary `LiveData`. Existing rebinding behaviour must stay exactly as it is.

Right now `PickDropPinBinding` imports `app.viewmodel.LocationSelection` and `androidx.lifecycle.q`. `executeBindings` copies `this.viewModel` into a `LocationSelection` local, and `setViewModel` takes a `LocationSelection`. In `onFieldChange`, slots 0, 1, 3 and 5 cast the incoming object to `q<CustomLocation>` or `q<Boolean>`. Slots 2 and 4 already cast to `androidx.lifecycle.LiveData<String>` and `LiveData<Integer>`. The private handlers `onChangeLocation`, `onChangeIsLoading`, `onChangeIsPinVisible` and `onChangeIsEnabled` take `q<...>` parameters to match. The file also already imports `androidx.lifecycle.LiveData`.

The need is twofold. The screens are moving to `com.lordedex.platform.viewmodel.RidesharingViewmodel`, so every binding that declares the old type blocks them. The `q` name is also unclear, and it sits next to `LiveData` casts in the same switch. Because `setViewModel` is marked `@Override`, the parameter type has to match whatever `TripSummaryBaseBinding` declares. This file cannot move alone. The base class and its `viewModel` field probably need the same retyping, and that still needs a look. The same holds for `RideRequestBinding`, `LocationPickerBinding` and `SourceSelectionBinding` (whose setter is `setSelectionViewModel`). Their layout variable declarations should be checked too.

I could keep the old model and bridge it, either with an adapter that wraps `RidesharingViewmodel` as a `LocationSelection` or by keeping `q` around as an alias. The switch already points the other way: two of its six slots use `LiveData` directly. Making all of them `LiveData` removes the inconsistency without a new layer. The handlers only check `n == 0`, OR a bit into `mDirtyFlags` and request a rebind. They never need anything beyond the `LiveData` type, so widening the parameter loses nothing. Retyping the view model in place is also simpler than an adapter, which would have to forward every property the layouts read.

Replacing the `q` import with a second `import androidx.lifecycle.LiveData;` leaves a duplicate single-type import. It compiles, but it is redundant and I may simply drop it. The casts in `onFieldChange` stay unchecked generic casts as before. If the ridesharing model exposes `MutableLiveData` or another subclass, the cast still holds. I also need to confirm that each property the bindings read on the new model has the same name and value type as on the old one. Otherwise `executeBindings` changes meaning silently even though the types compile.

Nothing about the dirty-bit scheme should move. `onChangeIsLoading` sets 0x2, `onChangeIsPinVisible` sets 0x8 and `onChangeIsEnabled` sets 0x20. Each does so only when `n == 0`, and any other field id returns false. `setViewModel` still marks the bit described as feeding every primary view-model read. The `secondaryViewModel` of type `CurrentLocationViewModel` is untouched, as are the visibility and address paths in `executeBindings`.

A test should build the binding and call `setViewModel` with a `RidesharingViewmodel`. It should then check that the primary-model dirty bit is set and a rebind is requested. For each local field id, it should pass a `MutableLiveData` through `onFieldChange` with field id 0 and expect true plus the matching bit. The same call with a nonzero field id should return false. Slot 2 and slot 4 should keep their current behaviour. Unknown ids should still fall to the default and return false. A similar smoke test for each sibling binding would catch any base class left on the old type.